Requests that carry form parameters in the body, such as the signed role queries and deletions the SDK is gaining, have no way to hand those parameters to the Apache HTTP client. RequestParams stores them only as raw string pairs. Callers need them in the client's name-value form so they can post form bodies.

RequestParams keeps headers, query and form parameters as lists of String arrays. It also holds the retry URLs. Its static encode turns such a list into text, but nothing exposes bodyParams in a shape the Apache client accepts. The new role lookups and deletions are signed with the appId and appKey from GSConfig. They probably post their parameters as a form body, probably through something like UrlEncodedFormEntity, which takes a list of NameValuePair. So I am adding getBodyParams, which builds a fresh ArrayList of BasicNameValuePair from each stored pair.

Storage stays as String arrays and encode stays as it is. Converting at the point of use is enough, and it keeps the existing callers untouched. Each entry is assumed to hold a name at index 0 and a value at index 1. A null value passes through unchanged. The result is a new list, so changing it does not affect bodyParams. A test should check order, names and values, and that an empty bodyParams gives an empty list.